On the breach details screen, confirming the picked action sends it, but the screen never shows what happened to that send. There is no pending state and no error when it fails. After confirming, the user should see the send in progress. The breach the backend returns should then replace the cached one so the action shows as done. A failed send should show its error.

Today `BreachDetailsViewModel` handles `DisabledState(true)` and `EnabledState(true)` the same way. It launches a coroutine that takes `selectedAction` and the first value of `breach`, then calls the use case's `invoke(breach, action)` overload. That overload rebuilds the action list, replacing the action of the same type with `BreachAction(it.type, false)`, and forwards it to `actionBreach`. The `Sink` it returns is dropped, so the send's result is never written to `dataLoad`. That explains why `uiState` and `dataFlow` never reflect a send.

I plan to move the whole send into a shared `loadBreachActions` helper in `app.state2` that is given the view model. It reads the selected action and the breach, builds the marked form, calls the use case and publishes the result into the state flow. I think this beats patching two identical inline lambdas. The helper needs the use case, the breach flow and the state flow, so those become public as `actionBreachUseCase`, `combinedFlow` and `dataState`. The overload then has no caller and goes, along with its `BreachAction` import. The helper still has to do nothing when `selectedAction` or the breach is null. A test should confirm the action and see `dataState` become a `ResultState` holding `PendingResult`. It should then see the breach the backend answers with replace the cached one, and see a failing send surface its error.